The campaign tutorial cannot be played past its first few steps. Once it reaches the step where a deer stands by the marker and the dog is to be sent, the scene does not behave as the text says. The held deer may wander or bolt, sending the dog with '#' or by firing does not move things along reliably, and the tutorial never gets to the clean kill, the weapon change or the move to the next room. The whole tutorial should play through from the campaign question to room 3, and a test should walk it end to end so it stays that way.

The tutorial test today stops at step 62 with missionStep 0, so nothing covers the interactive part. On the animal side, the tutorial seems to hold a deer in place by setting its frameDelay to Integer.MAX_VALUE. Neither thinkAnimal nor updateAnimal checks for that. A held deer still reacts to noise and still walks its states. And the dog, on reaching its target's lane, calls startFlight on it, which flushes the very deer the tutorial wants kept still. updateAnimal also never sets arrived for animals, yet the tutorial probably waits on arrived to know the deer is standing in the scene. A newly made animal takes params[35] as its noise baseline, but that is not set from cursorSlot at creation. The result is that shots fired before the animal appeared may count as noise to it.

I want to treat frameDelay MAX as a real "held" state rather than adding a new flag. Both thinkAnimal and updateAnimal will return early while it holds. setAnim will reset frameDelay to 2, so the next animation the tutorial gives releases the hold. The dog's chase will not flush a held target; it just stands and points. updateAnimal will keep arrived true while the animal is alive and neither fleeing nor escaped. alert() on the dog will set state 5 when its target is alive, so a shot sends it just as '#' does. The new animal will take params[35] from cursorSlot.

The test should pin down the whole flow. At step 64 the mode is 11, missionStep is 8, and the deer is both arrived and alive. Pressing '#' returns to mode 12 at step 64. Aiming on the deer and shooting gives step 65 with energyValues[0] equal to 1, a clean kill. Step 67 has missionStep 2. Pressing '*' at step 71 changes the weapon. After step 72 the game reaches room 3 in mode 12, still at step 72. That last wait needs a bounded polling loop, since the room change takes time.